The regex matching code in editor.regex calls helpers with cryptic names and pulls in unrelated utilities, such as Intrinsics.e, StringConcat.concat, and an exception class from an analytics package. This makes the code hard to read and ties it to odd dependencies. The wanted outcome is the same behaviour and the same error messages, written with clear, standard calls and plain Java string building.

SimpleMatch is a zero-length match at one position. It checks its text argument with Intrinsics.e. Its start, end and group methods reject any group other than 0 with an IllegalArgumentException, whose message comes from StringConcat.concat(group, "Group ", " not found"). Both names are unclear. Because of the argument order of concat, it takes a moment to confirm the message reads "Group N not found". I'll replace the null check with Intrinsics.checkNotNullParameter, which probably does the same parameter check under a descriptive name. I'll build the message with ordinary concatenation so the text stays the same, and drop the StringConcat import.

The same cleanup runs through the package. I'll rename the null checks in RuleMatcher, EmptyMatcher, RegexMatch, Match, RegexMatcher, NeverPattern, EmptyPattern, RegexPattern and MatcherSet. RuleMatcher's toString uses a plain StringBuilder and throws NoWhenBranchMatchedException instead of p6_2. MatcherSet uses ArraysKt.copyInto with explicit bounds, whose argument order I still need to check. A test should pin down the exception message text for a nonzero group, and that group 0 returns the position and an empty string.